The home screen misbehaves in two ways. For guests, the list always reports three rows, even when prize draws are disabled. That does not match the row mapping and can show an extra or wrong row. In the last-transactions card, when there are fewer transactions than slots, the unused leading slots and separators can keep stale content from an earlier bind, because rows are recycled. Guests without prize draws should see only the rows that apply to them. The transactions card should show exactly the number of items it has.

The `size` of the home list's renderable is a `when` on `isLogged` and `prizeDrawsEnabled`. The logged-in branches already tell prize draws apart from no prize draws (7/6 and 6/5, depending on `myOffersList`). Guests fall through to a flat `else -> 3`. The comment above says the count must match the positions mapped in `getViewTypeForPos`, so a guest without prize draws probably has one row fewer mapped there. Returning 3 then asks for a position with no real mapping. The smallest fix is to mirror the logged-in pattern: `prizeDrawsEnabled -> 3`, otherwise 2. I'll update the comment to say so. I still need to check `getViewTypeForPos` to confirm the guest mapping really yields two rows in that case.

The transactions card fills its slots from the bottom. With two transactions it uses items 2 and 3, and in the `else` case it uses item 3 onward. Those branches turn on the separators they use, but they never turn off the earlier slots. If the same view was once bound with more transactions, `homeLastTransactionsItem1`/`Separator1` (and for the `else` case also `Item2`/`Separator2`) stay visible with old data. Each branch should explicitly hide the leading slot and separator pairs it does not fill. I prefer this to a blanket reset before the `when`, because it keeps each branch self-describing and matches how the other branches set visibility. I should check that the fuller branches set those leading views visible again, so that going from fewer to more transactions also works.

Tests should pin the guest size at 3 with prize draws and 2 without. They should also cover binding the transactions card with more items and then rebinding with two or one, and check that the unused leading items and separators are hidden.